On the pad, a stock check that has been put on hold does not come back properly. Tapping a held check in the held list should reopen that check with its own goods lines and totals. Saving it should then replace the held check, not add a new one. Once saved, it should leave the held list and its count should reach stock. At present a held check opens like a fresh or draft check, so held stock counts cannot be finished from where they were left.

InventOrderPicActivity launches in mode 5 for a stock check. In doBusiness, mode 5 goes to the else branch, which reads the draft cached under the check's ordertype key. Only modes 4, 11 and 22 fetch an order by orderId through ToolOrder.upInfo. The callBack sets the upid to orderId only for 4 and 11. So when the held check list opens a check in mode 5 with an orderid, the handed-over order is ignored and the screen shows the draft. Saving also has no upid, so it probably creates a new order instead of replacing the held one.

I could give a held check its own new launch id. But the held list presumably already opens checks in mode 5, and the class comment already frames 4/11 as "held order" modes. So I'd rather treat "mode 5 with orderId > 0" as a held check. doBusiness then loads it through upInfo, and callBack keeps its id as upid. A plain new check (orderId not positive) still reads the draft.

One thing is odd: callBack sets upid for every mode 5, not only when orderId > 0. For a fresh check that probably stamps a zero or default id, and I need to check that saving treats that as a new order. The class comment also needs to describe the held-check case.

For the test, I'll pull the setup that holds two one-piece checks out of the merge test into a shared helper that returns the check list. The new test opens the first held check and asserts it shows one goods line and "1款  1件 金额：8.00". It then saves with tv_pay, refreshes the list with tv_right, and expects one held entry left and a stock quantity of 1 from ProStoreInfo_v2.